Several receiver and NTRIP tests each build the same test NTRIP caster from the sourcetable and corrections resources, with the same "surveyor"/"secret" credentials. Several also hand-wire the receiver interactor through the generated Dagger factories, with the mountPoint file in the cache directory. This copy-paste is long and easy to let drift: if the credentials, the resources or the wiring change, every test has to be edited. I want each test to get the caster and the receiver interactor in one short, shared way, so the tests read clearly and stay consistent.

Right now DConnInteractorTest opens its caster inline. It creates new NtripCaster on port 0 and builds File objects from getClass().getResource for "/ntrip/sourcetable.txt" and "/ntrip/corrections.rtcm", with "surveyor" and "secret". It then builds a CatalystInteractor through CatalystInteractor_Factory.newInstance. The arguments are the facade and observable state from the CatalystModule factories over CatalystModule_Proxy, the RxSharedPreferences, and a mountPoint file under the cache dir. NtripSrcGetInteractorTest, NtripSrcGetActivityTest and CatalystReceiverTest repeat all or part of this. CatalystReceiverTest even has its own private resource helper.

The cause is plain duplication. I'll add a small test-only holder in a testing package with three static methods. startCaster returns the caster on a free loopback port. resource resolves a classpath file. catalyst takes the Application and RxSharedPreferences and returns the interactor wired the way Dagger would. I considered a JUnit rule, since MainDeviceTest moves to a ClassRule for its server. But these tests already use try-with-resources on the caster, and CatalystReceiverTest opens and closes it in setUp and tearDown. Plain static factories fit both styles without restructuring either.

In this file the try-with-resources stays, so the caster is still closed when the test ends. The preferences still read caster.getPort(), and the credentials stored in prefs still match what startCaster uses. The interactor is still created from catalyst and rx through DConnInteractor_Factory. Imports of CatalystInteractor_Factory, the three CatalystModule classes and java.io.File go away. CatalystInteractor stays imported because the local variable is typed with it. The other tests need the same switch. CatalystReceiverTest drops its private resource method and calls the shared one. It keeps its own facade and state wiring, because it drives the facade directly.

No new behavior needs testing. The existing tests must pass unchanged, which shows the fixture builds an equivalent caster and interactor. I'll make sure the fixture loads resources via its own class, so it works from any test package.